On the custom edit text view, the error-toggling methods do the opposite of what their names say. Calling showError brings back the title and hides the error, and hideError does the reverse. Callers that clear errors read as if they show them. The names should match what each call does, with no change to on-screen behaviour.

In MeStaticEditText, titleView and counterView toggle as a pair. Today hideError hides the title and shows the counter, and setErrorMessage calls it right after setError. So the counter view probably carries the error text, and hideError is what actually reveals an error. showError does the opposite: it hides the counter and restores the title. setErrorVisibility(true) calls showError, so it really shows the title. Every fragment that clears errors (clearErrors, clearFormErrors, showInputScreen, the null-code branch in NewAdCampaignFragment) calls showError, which reads backwards. I swap the two method bodies' names rather than their logic, so each call site keeps its current effect.

I rename setErrorVisibility so its flag describes the title, which is what it controls. With its name tied to the title, I also swap the branches to call the renamed methods, so behaviour stays the same. Every call site of showError changes to hideError. Any callers of setErrorVisibility still need a look, because its name changes too. A test should check three things: after setErrorMessage the counter is visible and the title hidden; hideError shows the title and hides the counter; and the renamed visibility setter with true shows the title.